The delayed re-ellipsize pass in SpanTextView overwrites the stored full text with the already truncated version, so every later pass works from shortened text and the full content is lost. Plain text set afterwards also leaves the old spanned text behind. The stored original should always hold the full text, and should be cleared when plain text is set.

Today setText stores a new SpannableStringBuilder copy of spanned text in originalText and hands an ellipsized version to super.setText. postEnsureEllipsize waits 20 ms, then calls our own setText with ensureEllipsize(originalText). That result is also a SpannableStringBuilder, so our override takes it as fresh input, replaces originalText with the truncated copy, and ellipsizes it again. After a layout change the view can no longer show more text, because what it keeps is already cut. I'll call super.setText directly from the delayed pass, with BufferType.NORMAL, so originalText stays as the caller gave it. Changing the instanceof check in setText would be fragile, since callers do pass builders.

Separately, the plain-text branch never resets originalText. A later postEnsureEllipsize would then bring back stale spanned content over the plain text, so I'll set it to null there. A test should set a long spanned text and run the delayed pass more than once. originalText must stay the full text. Then set plain text, run the pass again, and check the plain text stays.